Many view lookups across the app's activities and fragments still wrap findViewById in explicit casts like (ImageView) or (RadioButton). These are redundant with the generic signature, and lint flags them as noise. The lookups should read cleanly without the casts and behave exactly the same.

In this MainActivity, two spots still cast the result of findViewById: the skip ImageView found in the guide view inflated from guidePageVs03, and the RadioButton looked up from radioGroup before it is checked. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. They only clutter the code and trigger redundant-cast warnings. The rest of the codebase, including the other activities and fragments being touched, follows the same pattern. Some call sites, such as those assigning refreshLayout and momentsRv, already omit the cast, so dropping it here makes the code consistent.

Runtime behaviour does not change. A mismatched id would still throw a ClassCastException at the same assignment. I should confirm that compileSdk is high enough for the generic findViewById overloads on both Activity and View, including the one called on guideView and radioGroup. I also need to leave unchanged any call whose result is chained or passed on without a typed assignment, because type inference has nothing to work from there. A compile plus a quick launch covers it; no new test is needed.